The StyledText helper in DisplayUtils takes its text alignment as an AlignSpec. Callers that hold the TextAlign type used elsewhere for text alignment cannot pass it straight in. StyledText should accept TextAlign, so that alignment is typed the same way across the text APIs and callers need no conversion.

StyledText currently declares its textAlign parameter as AlignSpec. Inside the body, a local textAlign1 is also typed AlignSpec, and it probably carries either the passed value or a default chosen by the defaults bitmask. The mismatch sits in the public signature, so every caller has to produce an AlignSpec even when it already has a TextAlign. I am changing the parameter type and the local to TextAlign together. The local must be changed too, because assigning a TextAlign into an AlignSpec local would no longer type-check, and keeping a separate conversion step would only hide the inconsistency.

The changed/dirty bitmask logic only looks at slot positions, not types, so the skip condition in the comment (0x12492492 in dirtyC, 0x492492 in dirty2) should stay as it is. Still to check: every call site of StyledText, and wherever a default alignment is assigned to textAlign1, which now needs a TextAlign value. A test should show that a TextAlign passed in reaches the rendered text unchanged, and that the default applies when the defaults bit is set.